Several classes, GuideActivity among them, look up their view IDs through `R.id_2` rather than the standard `R.id` class. This happens in `@ViewInject` and `@OnClick` annotations, in `findViewById` calls and in `switch` case labels. It is inconsistent with normal Android resource access and probably won't resolve against the generated resource class. All view ID lookups should go through `R.id` so the project compiles and finds its views correctly.

Right now GuideActivity injects mViewGroup and mViewPagerGuide using `R.id_2` constants. It finds mGuideImg and mBtnStart inside each inflated guide_viewpager_item view the same way. Its click listener switches on `R.id_2.mBtnStart`. The name `id_2` is unclear. Android generates view IDs under `R.id`, so these references probably don't match the generated resource class. The same pattern appears in ActionDetailAdapter, UploadImageAdapter, VoiceEditInfoActivity, MyAllVoiceActivity, MyIncomeActivity and AllVoicesActivity, and likely in further files. Fixing it in one place is not enough; every `R.id_2` reference has to move together.

The fix is a direct rename to `R.id.<same name>` and nothing more. Adding a shim class named `id_2` would keep the nonstandard name alive. Case labels in `switch` statements need compile-time constants, and that settles how the IDs must be referenced. The listed IDs probably already exist in the layouts under these names, but that still needs checking. A project-wide search for `id_2` should come back empty once the rename is done. A test should check two things. Each guide page should inflate with a non-null image and start button. Tapping mBtnStart on the last page should reach the UserInfo branch in onClick.